This filter-option lambda class still carries a kind 0 branch, a per-frame animation value clamp that has nothing to do with filter options and that nothing in the project constructs. The dead branch clutters the class with unclear casts and types. Several other shared dispatch classes have the same kind of unused case. Each class should keep only the cases something actually creates, while the live kinds behave exactly as before.

Today `invoke` switches on `kind`. Kind 0 casts `option` to `xf0`, `holder` to `rj0`, `onSelect` to an optional `Function1` and `onLocked` to a `Ref.BooleanRef`, and the argument to `nj0`. It calls `vgm.i`, then clamps the state's current value through `xf0.a`. When the clamped value differs, it writes it into both `animatable.c.b` and `holder.b`, runs the block, calls `animationState.a()` and sets the ref. Otherwise it only runs the block. Kind 1 handles a `NewFilterOption` with the select and locked callbacks. Everything else falls to the list-and-error branch. As far as my search goes, nothing builds this class with kind 0. I still want one last check of every constructor call before I delete it.

I'm deleting the branch outright rather than turning it into a throw. If it stays, the class keeps depending on those unclear animation types for no caller. In its place I leave a short comment saying what kind 0 was, so the numbering gap is explained. One edge case matters: a stray kind 0 would now reach the `else` branch and fail on the `List` cast instead of clamping. That is acceptable only if no such caller exists. Imports used only by the old branch, such as `Ref`, `MutableState` and `vgm`, may now be unused and need a look. I'm doing the same cleanup in the sibling dispatch classes that have unbuilt cases. Tests should confirm that kind 1 still calls `onSelect` or `onLocked` as before, and that the list/error branch still behaves the same.